The share tests only check that the "log in first" notice exists, not what it says. They never check the labels on the share-code dialog's buttons either. A guest could see the wrong wording, or a stray device-signal line in the login notice, and no test would fail. The tests should pin down what the user actually reads in both dialogs.

Today the guest-share test in ShareJobsTest calls FragHistoryActionListener.onShare, idles, and asserts that a fragment tagged "NoticeLoginDialog" is in the parent fragment manager and that no "ShareUserResultDialog" is in the child fragment manager. I want to call requireView() on that dialog, using !! so a missing dialog fails loudly. Then I check that tv_title shows R.string.notice, tv_content shows notice_login_content, and btn_cancle (the id's spelling is odd but I must match it) shows notice_login_cancel. I also check that tv_device_rssi is GONE. The signal line belongs to the roaster reconnect case. RoasterReconnectDialog now sets its rssiText visible explicitly, which probably means the shared layout hides that view by default. I still need to confirm that in the layout. The GONE assertion is what keeps a signal reading from showing in the login notice.

In the add-code test, btn_conform and btn_cancel get their texts checked against add_code_confirm and add_code_cancel. I check them before typing any code, so the labels are verified whether or not confirm is enabled. The existing assertion that no ShareUserResultDialog opens stays as it is.